SemanticsInit's semantics block refers to the semantics property key and delegated-property array through the unclear short names w1.v_2 and w1.z_2. Nobody reading it can tell which API it uses. It should name the real Compose semantics classes and behave exactly as before.

Today SemanticsInit is a stateless single-INSTANCE lambda. It casts its argument to SemanticsPropertyReceiver and null-checks it as "$this$semantics". It then reads an array of KProperty from z_2.a and a SemanticsPropertyKey from v_2.n, and sets that key to Unit.INSTANCE on the receiver. The imports v_2 and z_2 are opaque. The SemanticsPropertyReceiver and SemanticsPropertyKey types already point at androidx.compose.ui.semantics. Another file in the same pass now calls SemanticsPropertiesKt.setContentDescription where it used w1.z_2.d. That fits z_2 probably being SemanticsPropertiesKt and v_2 being SemanticsProperties.

I'll import SemanticsProperties and SemanticsPropertiesKt and read the same members, .a and .n, from them. I keep the set(key, Unit) call rather than switching to a named helper. I can't yet confirm which property n is, so the behaviour stays identical. It still needs a look that these members exist under those names on the real classes. A test should check that invoking INSTANCE on a receiver sets exactly that key to Unit.